Two problems in the home navigator need fixing and pinning down in HomeNavigatorTest. First, screens are created through the fragment factory using the system class loader, which may not be able to load the app's own fragment classes. Second, each showOrderInfo call adds another order-info screen without removing the last one. After resetOrderInfoView, an older order's info can therefore stay visible and cover the map.

In instantiateFragment, the navigator passes ClassLoader.getSystemClassLoader() to manager.getFragmentFactory().instantiate. androidx's FragmentFactory loads the class through whatever loader it receives, and the system loader probably does not see the app's classes, so I switch it to the activity's class loader. The existing ordersAndRoutesAreReusedOrCreated test can only catch this if the manager uses androidx's own factory. I set a plain new FragmentFactory on the activity's support fragment manager before the routes screen gets built, so the choice of loader actually matters there.

In showOrderInfo, the transaction always adds a new ORDER_INFO fragment to topContainer. findOrderInfo returns only one of them, so isOrderInfoVisible and resetOrderInfoView act on that one and the others stay behind. I remove the previous one returned by findOrderInfo in the same transaction, skipping the remove when none exists. I prefer this to replace on topContainer, which would likely take out any other fragment in that container as well. The test should show two orders in a row and check that the second one's name appears. After the reset, it should go through every fragment in the manager and assert that no OrderInfoFragment is still visible. Relying on isOrderInfoVisible would hide exactly the leftover screen this bug leaves.